When the user is already on the home tab and taps 首页 in the bottom bar again, the feed does not refresh; nothing new is requested from the server. A re-tap on the home tab should reload the home feed and ask for the recommendations again, as users expect, so they can get fresh content without leaving and coming back.

HomeGeneralFragment reacts to incoming events in a `when` on numeric codes. The codes 418806276 and 1009588101 lead to `refreshData()`, but the event that comes from re-selecting the home tab probably carries another code, 1359958384, which no branch handles. So a second tap on `bottom_bar_home` is ignored. The meaning of these numbers is unclear, but the existing branch already does what I want. The smallest fix is to add the new code to that branch rather than write a separate handler that would duplicate the refresh logic. I still need to check that nothing else treats that code in a conflicting way.

In StartJobTest, after the start-up dialogs reach the home popup request, the test should record how many calls to `dc-recommend/banner/app/recommend` have already been made. It then taps `bottom_bar_home` and polls with `settle` until that count grows, and asserts that it has grown. Comparing against the earlier count keeps the test from passing on the first feed load alone. I also want the start-up check to confirm that `env/config.json` is requested.